Several parameter and method names across the codebase are placeholders or misspelled: arg0/arg1, array, d, bitmp, splitBySlashes for a split on dots, "Preffered", and "getAddRequest". These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In ImageAdapter, the constructor takes the file list as a parameter called `array` and stores it in `files`. It also sizes `data` and `views` from its length. `isViewFromObject` compares `arg0 == arg1`. Neither name tells a reader anything. I'll rename the constructor parameter to `files`, matching the field it fills, so the assignment becomes `this.files = files`. I'll rename the override's parameters to `view` and `object`, which are probably the names the PagerAdapter signature uses. Parameter names are local, so callers of this class are unaffected, and the identity comparison stays exactly the same.

This is part of a wider cleanup. Some of it is local, such as the comparator in PickFile, the dialog click listener, DecoderHelper's `splitByDots` and `detailedLog`, and DCRawDecoder's native parameter name. Other renames are public: `getPreferredWidthForLayout` and `getAdRequest`. Those need every call site updated, and I still have to search the project for any other callers. A compile plus a quick check that paging and sorting behave as before should be enough to confirm nothing shifted.